Fetching world high scores without calling setRank does not ask for the usual top 10. Each fetch also leaves its HTTP connection open, and a reply whose JSON cannot be parsed still counts as a success. The fetch should default to the top 10, release its connection, and report bad replies as failures.

Right now the initialisation block in GetScoreController sets _success, _listener and _reverse but never gives _rank a value. So a caller that skips setRank probably sends an unhelpful rank, likely zero. I'll default it to 10 there; setRank still overrides it. doInBackground creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll create the client before the try and shut it down in a finally block, so it is released on both the success and the exception paths. In the JSON parsing, a JSONException is only printed, and _success keeps whatever value it had before. Marking _success false in that catch makes a malformed body count as a failure.

RegistScoreController has the same leak, and it also treats any reply as success. There I'll read the status code, count anything below 400 as success, and shut down the client. Tests should check that a fetch without setRank returns every entry when the server holds two scores. They should also check that a server answering 503 makes score entry show the fail message and leaves the ranking button enabled.